Our Robolectric UI tests press buttons in different ways: Compose nodes through performClick, and the driver-info form's continue button directly. Neither way checks that the control could actually be tapped, so a test can "click" a disabled or unready control and still pass. I want every test to tap the way a user would, through one shared path, and to fail loudly when the target can't take the tap.

Right now this driver-info test waits until the details' continue node passes assertIsEnabled, then calls performClick on it. Later it calls performClick straight on form.continueButton, which probably is a plain View because the form's email input is read as a View. So the one test clicks through two unrelated calls, and neither one tells us whether the press landed on something a user could tap. Other suites have the same habit and worse: ActionButtonTest and ActionListTest call performClick on disabled controls and then count that no callback ran. That makes "the click was ignored" look the same as "the click never went through."

I'm moving every click onto one shared helper, tap, in com.solvofen.lumiapp next to idleUntil and openAppGraph. It probably needs to accept both a SemanticsNodeInteraction and a View, since this file passes it both. Routing every press through it means any future change to how a tap is made, or what it checks first, happens in one place. Tests that really mean "this control is disabled" should say so with assertIsNotEnabled and not tap at all. The enabled path keeps tap and its callback counts. Each test file drops its performClick import and imports tap. The navigation checks after each tap must still hold: reaching driverInfoFragment, then driverInfoSummaryFragment with the order's car group.